The paging screens drive their pull-to-refresh layout through cryptic one-letter calls like u(true), k(true), l() and m(). Nobody can tell what these do when reading the code. This makes paging bugs hard to spot. The code should say plainly what each call does to the refresh and load-more state, with no change in behaviour.

Right now, DayNoLearnedWordsFragment turns on load-more with refreshLayout.u(true). In showDayAllWords it calls l() when the data is null or the list is empty, and k(true) otherwise. In showError it calls m(). The surrounding logic, the listener and the neighbouring comments show what each one means. u(true) enables load-more, k(true) finishes a load-more successfully, l() finishes with no more data, and m() finishes a refresh. I want to switch to the readable names: setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. The semantics must stay identical. I leave the odd I0 field assignment alone because its meaning is unclear.

This has to stay mechanical, and it should be applied the same way across the other list screens that use the same pattern. I need to check that each readable method really does the same thing as the short one it replaces. The refresh layout class probably offers both forms, but I should confirm that. One caveat: showError finishes only the refresh, so a failed load-more may be left pending. That is existing behaviour, and this rename keeps it as is. A test should check that an empty page marks no more data and that a non-empty page finishes load-more.